The Elasticsearch proxy filter sometimes fails to forward request bodies, because it decides whether a body exists by checking whether bytes are already buffered. It also fails when the upstream response carries no body. Requests with bodies should always reach Elasticsearch, and body-less responses should be relayed without errors.

Today the filter in ElasticSearchProxy sets hasInput from input.available()!=0 on the servlet input stream. available() only reports bytes that can be read without blocking. A POST or PUT whose body has not arrived yet, or a container that does not buffer ahead, can report zero. In that case doOutput is never enabled, and the body is dropped or never sent. A more reliable signal is the request metadata: getContentLength() greater than zero, or the presence of a Transfer-Encoding header for chunked bodies where the length is unknown. I'm checking the header only for presence rather than matching "chunked", which is probably enough in practice.

On the response side, httpConn.getErrorStream() can return null, for example on an error response with no body. getInputStream may also yield nothing for some responses. Passing null to IOUtils.copy would throw, so I'll guard the copy and still set the status. Tests should cover a chunked POST, a request with a known length, a GET with no body, and an upstream error that has an empty body.